The browse main screen test never touches the contact search bar. Nothing checks that a one-letter query is refused, with the search button only flashing instead of running a search. A regression in that short-query handling would go unnoticed, so the screen test should cover it.

BrowseMainScreenTest drives the main activity through its tabs. It selects navigation item 2, checks that the pager follows, and then clicks the new_chat menu item. The contactSearch menu item is never opened, so the search_field and search_button views are never exercised. The rule that a single letter is too short to search, where the button only flashes, probably lives in the activity or a search helper. I still need to confirm where the flash comes from. Checking for a color filter on the button's background assumes the flash works by tinting that drawable.

I'll put the search step inside the existing test rather than write a new one. The activity is already set up and on tab 2 there, and the later assertion that new_chat keeps the pager on item 2 still holds after a search. The step opens contactSearch through the shadow, sets "o" in search_field, clicks search_button, and asserts that search.background.colorFilter is non-null. That pins down that the short query leads to the flash feedback.